In SearchActivity's initData, the local array that holds the sample keyword tags is called just `s`. That name says nothing about what the array holds, so the loop that builds the tag views is harder to read than it should be. The array should get a descriptive name, and behaviour should not change.

initData clears `fl`, then walks a hard-coded String array named `s`. For each entry it inflates `R.layout.view_keyword` against `fl` without attaching it. It sets the entry as the TextView's text, adds the view to `fl`, and attaches a click listener. The one-letter name hides the fact that these strings are the keyword tags shown in the flow layout. It also forces a reader to look back up to see what `s[i]` is. I'm renaming it to `keywords` and updating the loop bound and the `setText` call to match. The C-style `String keywords[]` declaration stays as it is, so this remains a pure rename with no style change mixed in.

The array is local to the method, so nothing outside initData refers to it. I should still check that the click listener body below doesn't reference `s`. The strings, their order and the loop bounds are unchanged. A test would only need to confirm that initData still produces five tags with the same text, in the same order, and no duplicates when called again.